The "my approval" screen's contract uses wallet-bill names (ResultWalletBil, requestWalletBill) even though it loads a paged approval list. That misleads anyone reading or extending the feature. Names across the contract, presenter, model, activity and API service should say "approval list" instead, with no change in behaviour.

The MyapprovalContract interfaces were probably copied from a wallet-bill screen. The view callback is ResultWalletBil, with a typo, and both IPresenter and IModel expose requestWalletBill. Yet everything is typed on MyApprovalListBean, and the MineApiService method sits under the "我的-我的审批" comment. I am renaming them to ResultApprovalList and requestApprovalList, and the service method to getRequestApprovalList. Adding aliases would leave the confusing names in place and gain nothing, since these are internal interfaces.

Each rename has to be applied in MyapprovalModel, MyapprovalPresenter, MyapprovalActivity and MineApiService, including the comments that name the callback. Otherwise the overrides stop compiling. The map parameters, the null-dropping t?.let in the presenter, and the page-1 replace versus append logic all stay as they are. A test should check that page 1 replaces the list, that later pages append, and that an empty later page calls loadMoreEnd.